The proxy classes for the INg* interfaces, such as INgDataSourceProxy, name their parameters paramString1, paramString2, paramObject, paramBoolean and so on. From the signature alone, a reader cannot tell which string is the CLSID, which is the IID and which is the host, or what an addListener argument means. IDE hints and javadoc show the same opaque names. The parameters should carry descriptive names consistent with the interface descriptors, and the same convention should apply across the related proxy classes. Behaviour and binary compatibility must stay exactly as they are.

Right now INgDataSourceProxy has a public constructor taking (String, String, AuthInfo). It forwards to Dispatch with the fixed IID "9b334d88-d75f-11d4-8262-00500487cc1a" placed second. There are also two protected constructors, one (Object, String) and one (String, String, String, AuthInfo), plus addListener/removeListener overrides and the vtbl setters and createRecordset. Every parameter has a generic positional name. The only clue to meaning is the argument position in the super call, so a reader has to check Dispatch to learn that the first string is a CLSID and the third is a host.

I will use the names the positions already imply. In the constructors the first string becomes clsid, the slot filled by the fixed IID becomes iid, then host and authInfo. The (Object, String) constructor becomes obj and iid. For the listener methods I'll use iid, handler and source. For the setters I'll use pVal, the conventional COM property-value name. createRecordset takes request. I also considered renaming the local holder arrays such as arrayOfObject, but I'm leaving them alone. The existing comments already explain their role as the trailing null holder paired with the second Param, so renaming them adds churn without clarity. I'm also not touching the javadoc @param lines, which list types rather than names. That is a separate cleanup.

This is a pure rename, and parameter names in Java don't affect signatures. Overload resolution, serialization and the vtblInvoke calls are unaffected. The vtbl indices stay as they are: 9 for setName, 11 for setPersisted, 14 for setObjectByRef, 16 for setInitString and 18 for createRecordset. The two-element argument arrays keep their order, and setPersisted still boxes with new Boolean. I need to make sure every use inside each method body is renamed along with its parameter, so that nothing is left dangling and no name shadows a field. The setters are straightforward because each body uses the parameter once. setObjectByRef previously had a parameter oddly named paramClass despite being an Object. That name is unclear, and pVal fits it like the other setters.

One edge case: the static descriptors register their own parameter names, such as "rhs1" in IAGSSOEParameterPage2Proxy. Where a descriptor names the parameter, I should probably match that name rather than impose pVal. I'll check each descriptor as I go. Reflection-based code that reads parameter names would only see a difference if the classes were compiled with -parameters, which probably isn't the case, but that is worth a quick look.

The same renaming has to go through the sibling proxies so the convention is uniform. That covers INgCommandProxy, INgDataSourceDesignProxy, IAGSSOEParameterPage2Proxy and probably others in the package. IAGSSOEParameterPage2Proxy extends another proxy rather than Dispatch, but its constructor and listener signatures are the same shape, so the same names apply. Wherever I touch addListener/removeListener, I'll keep the @Override annotations.

For testing there is no behaviour to assert beyond what exists. Compiling the package confirms the renames are complete. An existing or new test that builds a proxy and calls the setters should still hit the same vtbl indices with argument arrays of the same length. A reflection check that the public and protected constructor signatures (parameter types and order) are unchanged would guard compatibility for subclasses that call the protected constructors.